The colouring view can crash or fill the wrong area in two cases. If the view is resized after its first layout, the fill bitmap keeps its old size and no longer matches the pixel array and stride the fill code uses. If a touch is dragged off the picture and released, the fill looks up a pixel outside the bitmap and throws. Both cases should instead leave the drawing intact: a resize should give a bitmap of the new size, and a release outside the picture should do nothing.

Today onSizeChanged in DrawerView builds the bitmap only when it is null, yet on every call it resets it to white and reallocates tempPixels, so after a later size change the bitmap keeps the old size while the stride and array follow the new one. I can't rely on the first size being the last, so I'll recreate the bitmap and its canvas whenever bitmap.getWidth() or getHeight() differs from w or h, not just when it is null. I'm not keeping the old bitmap and scaling it, because the comment already says every call resets to white and discards the colouring, so there is nothing worth carrying over.

In the fill handler, mX and mY come from the touch and go straight into bitmap.getPixel, which throws IllegalArgumentException for points off the bitmap. I'll check bounds before reading: negative values, or values at or past the width or height, mean I return true and skip the fill. The check goes after getPixels, which stays as it is. It has to run before getPixel and before any colour work. The zoom view's out-of-screen flag also stops fills, so this check is a second guard. A test should release a drag outside the view and expect no exception and no change to the pixels. It should also resize the view and check that the bitmap's dimensions match the new size.